The tag queries in TagDao point at a table named Tag with a column named text. The ManagedTag entity is stored as a ManagedTag table with a tag column. Room rejects these queries, so tag lookups cannot compile or run. They should query the table and column that actually exist.

The three queries in TagDao read from Tag, and two of them filter on text. The generated implementation for this DAO refers to a `ManagedTag` table with `_id` and `tag` columns. So the entity's table takes the class name, and its string column is tag, not text. Room checks query SQL against the schema, so these stale names fail. The same mismatch runs through the other DAOs. Some use bare names like Question, Section and Media, others use snake_case names like managed_answer. The question and section cores also filter on identifier rather than questionIdentifier or sectionIdentifier.

I am matching the queries to the schema, not adding tableName or ColumnInfo overrides to the entities to bring back the old names. The generated code already uses the class-derived names, so the queries are the odd ones out. The getTagFromText and getTagIDForText parameters stay named text; only the column they compare against changes. The generated update SQL changing from ABORT to IGNORE probably reflects a CrudDao conflict strategy change that needs its own look. A test should insert a tag, then check that getTagFromText and getTagIDForText find it by its tag value and that getAllTags returns it.